The crop-result handler in MultiPreviewViewHolder takes its crop parameter typed through an import alias, `c_2`, for androidx's Pair. The alias is unreadable and hides that the parameter is a plain pair. The signature should state the real type so readers and callers understand it.

Right now the file imports `androidx.core.util.Pair` under the alias `c_2`, and `onCropResult` declares `cropParam` as `c_2<Int, RectF>`. The name is unclear and tells nothing about what it is. In this file the alias seems to appear only in that signature, so I can drop the alias from the import and write `Pair<Int, RectF>` directly. I keep androidx's Pair rather than switching to Kotlin's `Pair`. Callers probably pass an androidx Pair, and `first`/`second` access in the body works with either, but changing the type would break those call sites.

Kotlin's own `kotlin.Pair` is implicitly visible. An explicit import of `androidx.core.util.Pair` takes precedence over the default import, so `Pair` in this file resolves to the androidx class. I still need to check that no other code in the file relies on `kotlin.Pair` by the short name. Behaviour does not change, so a compile check is enough rather than a new test.